The binding classes for our layouts, including DotTextLayoutBinding, implement an interface `s1.b_2`, expose their root through an unclear method `Y()`, and look up children through `s1.c_2.a`. Code that expects the standard AndroidX view-binding contract cannot use them, and the names are hard to read. They should implement the standard contract and expose `getRoot()`.

Right now DotTextLayoutBinding implements `b_2`, returns its ConstraintLayout root from `Y()`, and in its bind logic resolves the `circle` LinearLayoutCompat and the `text` DSTextView by calling `c_2.a(rootView, id)`. If either lookup returns null it breaks out of the `missingId` block. The names carry no meaning, and anything written against the AndroidX `ViewBinding` interface, such as generic `getRoot()` callers, will not accept these classes. I want to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup pattern stays the same: the casts, the null checks and the `missingId` break. Only the interface, the method name and the helper change. I'm not keeping `Y()` as an alias, because the goal is the standard contract.

Sibling bindings need the same treatment. These include BottomNavItemBinding, SearchVendorItemBinding2 and DetailedBillAndPaymentBinding. Any callers of `Y()` elsewhere in the project also need a look, and the viewbinding dependency has to be on the classpath. A test should check that `getRoot()` returns the inflated ConstraintLayout, and that binding still fails when `circle` or `text` is missing.